The collections search view leaks memory. It holds on to the activity context it is created with, and the scanning-result broadcast receiver registered when focus mode starts is never unregistered. The view and its activity can therefore stay alive after the screen is gone. Calling focus-mode setup more than once can also register duplicate receivers. The view should release these references when it leaves the screen and should resume listening for scan results when it comes back.

Right now both constructors store the passed `Context` in `_context`, which is usually the hosting activity. `initFocusMode` registers `mMessageReceiver` with `LocalBroadcastManager` for "receive-scanning-result", and nothing ever unregisters it. `LocalBroadcastManager` is a process-wide singleton, so it keeps the receiver. The receiver is an anonymous inner class, so it keeps the view, and through the view the activity. Each extra call to `initFocusMode` adds another registration, so scan results could be handled more than once.

I'll store `context.getApplicationContext()` in `_context`. That means I need to check what `_context` is used for, in case something needs an activity (dialogs, themed inflation). I'll tie the receiver to the window lifecycle. `onDetachedFromWindow` unregisters it. `onAttachedToWindow` re-registers it only if `_collectionSection` is set, because the receiver only matters in focus mode. Before every registration, including the one in `initFocusMode`, I unregister first, which makes repeated calls idempotent. Unregistering a receiver that was never registered is harmless. Tests should pin down that detach and reattach still delivers scan results once, that calling `initFocusMode` twice gives only one delivery, and that nothing is delivered after detach.